The results calculation in this activity is hard to read and easy to get wrong. Its local variables have cryptic names that do not match what they hold. The one named like "ideal body weight" actually holds lean body weight. The one that looks like "height in inches" holds height in metres. Two others are opaque: one holds the BMI and one the body surface area. Anyone changing the formulas or the BMI bands has to decode these first. I want the variables and nearby comments to say plainly what each value is. Nothing the user sees should change.

The click handler works out four figures from the weight field txttw and the height field txtth, using one set of constants for rbtm and another for rbtw. Each figure is rounded to three decimals. The values go into txttval, lined up with the labels in txttsub: lean weight, ideal weight, BMI and BSA. The BMI then picks a message for txttres and an image from s1 to s15 for imgres.

The problem is the names. ibw holds the lean-weight formula, 1.1 or 1.07 times weight minus a weight-squared over height-squared term. Yet the name reads as "ideal body weight". The real ideal weight, the 50 or 45.5 plus 2.3 per inch over 60 formula, sits in ib. ww is the BMI, and the existing comment has to explain that. sb is the body surface area. hin suggests inches, but it is the height in centimetres divided by 100, which is metres. With names like these it is easy to swap two values or test the wrong one against the bands.

I will rename them after what they hold: ibw becomes leanWeight, ib becomes idealWeight, ww becomes bmi, sb becomes bsa, and hin becomes heightMeters. I will also fix the comment about needing metres, so it refers to bmi and bsa and no longer has to say which letter pair is the BMI. The code invites more, such as parsing txttw and txtth once, or moving each formula into its own method. I am leaving that out. A rename only is easy to review and carries no risk to behaviour, and later work on the formulas will be easier once the names are right.

Behaviour must not change, so I will keep every expression as it is. The boxed Double declarations stay. So does the 0.0 default when neither rbtm nor rbtw is checked, which still shows the lowest band. The rounding by 1000 stays, and so do the order of values in txttval and every comparison in the message and image chains. The strict less-than at 18.5, 25, 30 and 40 must stay strict, so that the image and message bands still agree at those edges. The final else-if with bmi > 45 also stays as it is.

These are all locals inside the click handler, so nothing outside the method refers to them. No other file needs to change, and the layout labels are untouched. I will search the method once more for any leftover ww or hin, including in comments, so the old names do not linger.

A test should check that the output is unchanged. For rbtm with 70 kg and 175 cm, the comments give a lean weight of about 56.52, an ideal weight of about 70.465 and a BMI of 22.857. That BMI should produce the normal-weight message and the s5 image. It is also worth pinning the band edges. A BMI of exactly 18.5, 25, 30 or 40 should give the higher message together with the first image of the matching higher band. With no radio button checked, the values should be all zeros, the underweight message and s1.